The refund-callback atom service that updates a sale order's return pay result returns an empty response on success. Callers that check for the success code "0000" therefore treat a successful callback as a failure. It should report success explicitly, with a code and description.

Today the method calls the order service and throws FscBusinessException with code "198888" when the returned respCode is not "0000". Otherwise it returns a bare FscUocUpdateSaleOrderReturnPayResultAtomServiceRspBo with no respCode or respDesc. The existing comment assumes callers treat the absence of an exception as success. Callers that compare respCode to "0000", the way FscComOrderConfirmAbilityServiceImpl does with its busi response, will see null and take the non-success path.

I'll fill in respCode "0000" and respDesc "成功" on the success path. That matches what I'm doing in FscCreatePayBackBusiServiceImpl, JnFscServFeeOrderCreateBusiServiceImpl and the order-confirm services. I prefer this to changing every caller, because the "0000" convention is clearly the norm. The failure path still throws, so its behaviour doesn't change. A test should pin down that a "0000" from the order service yields a response carrying "0000", and that a non-"0000" still raises "198888".